The home screen never shows the bike's information message, such as the "ready to ride" or "last connected" text. The widget list ranks a BikeInfoMessage among the other home widgets, but nothing renders it, so the item is dropped. A rider who has connected and unlocked the bike gets no sign on home that it is ready. The message's text should appear as a full-width item in its ranked place, padded to the theme's medium spacing like the other widgets. A test should check that an unlocked, connected bike shows the ready message on home.

ComposeLambdaAdapter is a single Lambda that serves several three-argument composable callbacks. The variant number chooses the branch and also fixes the type that `captured` must have. Its invoke sends variants 6 and 7 to renderItem, and renderItem's switch draws those two kinds and nothing else. On the home side, HomeListContent pairs each ranked widget with a renderer: RideItemContent, BatteryItemRenderer, BikeItemRenderer. A BikeInfoMessage falls through all of those checks, and per that class's own doc comment, widgets without a renderer are not drawn. That is why the ready and last-connected texts never appear, even though the view state ranks them.

The fix has two halves. HomeListContent needs a branch for BikeInfoMessage that builds the adapter with variant 10. The adapter needs a way to draw it. I could write a new renderer class, but the adapter already carries a LazyItemScope-shaped renderItem, and the class comment already sets variant 10 aside as a slot no caller builds. Using that slot fits the existing pattern better than adding another class. In invoke I add case 10 next to 6 and 7, calling renderItem with the same casts. In renderItem I add a default branch for it, and I update both comments. The class comment stops listing 10 as unused, and the renderItem comment says what any other variant now draws.

The new branch follows the usual composable prologue. It null-checks `$this$item`. When the low bits of `$changed` are unset it asks the composer whether the scope changed, and if the masked result says nothing changed while the composer is skipping, it skips to the group end. Then it reads `infoMessage` by casting `captured` to BikeInfoMessage through Ranked, which keeps the class comment's rule that a wrong type fails with a ClassCastException. It fills the width, pads horizontally with the medium padding from AppTheme.LocalDimens, applies the item scope through ItemInflater, and passes the result to HomeScreenKt.LastConnectedText along with the string. That needs new imports for Ranked, HomeScreenKt, AppTheme, Dimens, ItemInflater, PaddingHelpers and ProvidableCompositionLocal.

There is a risk in putting this in a default branch. Any variant that reaches renderItem and is not 6 or 7 lands there. Only invoke calls renderItem, and invoke routes only 6, 7 and 10 to it, so that is acceptable, but if a later variant is ever routed to renderItem, this branch needs a closer look. Variant 10 and BikeInfoMessage are tied together only by convention, so HomeListContent must pass the widget itself as `captured`, and it does in the branch I add. I also still need to check that the view state actually ranks a BikeInfoMessage once the bike is unlocked and connected, and that LastConnectedText's parameter order matches what I pass.

Other code changes around this. SpeedStatsRowContent becomes a three-argument lambda that takes the animated visibility scope first. With the bike message drawn, the list gets longer, and the settings-widget tests in FindsTheBikeTest take a taller screen configuration and tap the widget instead of pushing LightsSettingsClicked into the relay. Those tests need to stay in step with this change.

The test should cover the unlocked path in FindsTheBikeTest. After the pause shows the unlock button gone, it should wait until the drawn texts contain home_bike_ready_message formatted with the bike's name, and the dashboard's "0:00" since nothing has been ridden yet. That confirms the message is both ranked and rendered. Locking the bike afterward should bring the unlock button back, which shows the existing flow still works around the new item.